A few spots in the money helper are hard to read. The division uses a bare number for its rounding mode, so a reader has to look up what "2" means. The yuan-to-fen conversion stores its result in a temporary variable only to return it. The null branch of the equality helper returns a boxed Boolean from a method typed boolean. This is part of a wider cleanup across the app. Behaviour must not change.

Today `divide` calls `b1.divide(b2, 10, 2)`. The comment has to explain that 2 means ROUND_CEILING, rounding toward positive infinity, which gives 0.3333333334 for 1/3. Passing `BigDecimal.ROUND_CEILING` says the same thing in the code, and the comment no longer needs to carry the mode number. The constant's value is 2, so the results stay the same. That includes the 10-digit scale and the ArithmeticException on a zero divisor. I could move to the `RoundingMode.CEILING` overload instead, but the file already uses `BigDecimal.ROUND_HALF_UP` in `yuanToFen`. Matching that style keeps it consistent, so I'll stay with the int constants.

In `yuanToFen`, the local `amountStr` adds nothing, so I'll return the expression directly. It still does half-up rounding to scale 0, then `longValue()`. In `equals`, the ternary mixes a primitive `boolean` with `Boolean.FALSE`, which leads to needless unboxing. A plain `false` fixes that. The null rule stays: false when either argument is null, even when both are. The other files get the same treatment: inlining temporaries, shortening qualified names, and dropping a duplicate call and a discarded expression.

Tests should pin down the behaviour as it is now:
- `divide(1,3)` gives 0.3333333334, and dividing by zero throws.
- `yuanToFen` gives "1234" for 12.34 and "13" for 0.125.
- `equals` returns false for null inputs, including two nulls, and true for values that are equal after rounding.